The helpers that check the runtime and push settings need to follow the settings interface to its new package. Push should count as enabled from the app's auto-register setting, still defaulting to on. Callers also need a plain-Android check, meaning not running inside a wrapper such as Unity.

Today PlatformChecks imports Settings from im.getsocial.sdk.internal.core. The interface now lives in im.getsocial.sdk.internal.core.settings, with isReady and getBoolean, so the import has to follow it. isPushEnabled reads MetaDataKey.MobileKeys.PUSH_NOTIFICATIONS. I want it to read MobileKeys.autoRegister instead, so that push follows the app's auto-register setting. I keep the default of true for when the key is absent, as the existing comment describes. Whether anything else still uses PUSH_NOTIFICATIONS needs a look.

For the plain-Android check, I define it as the negation of isUnity rather than comparing the platform to "ANDROID". That keeps one source of truth. isUnity already puts the literal first, so a null platform gives false, and the new check then treats null as plain Android. SystemClock returns "ANDROID" when no wrapper name is configured, which agrees with this.

Tests should pin down that "unity" in any case is not plain Android, while "ANDROID" and null are. They should also show that push reads the autoRegister key and defaults to true when the key is absent.